In the login screen, the check for an existing session passes a bare 0 as the preferences mode. Readers can't tell what that number means. Replace it with the framework's named private-mode constant, matching the other screens being cleaned up, so the intent is obvious and behaviour is unchanged.

In onCreate, LoginActivity calls girisModeli.sistemGirisKontrolu(OTURUM_BILGISI, 0) to decide whether a session is already open. If it is, the activity calls access$000(this) and returns. The 0 is the mode for opening the session preferences. Nothing at the call site says so, and a reader could take it for a flag or a count. The numeric value of Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime while making the intent explicit.

This is a pure readability change. The session check, the early return and the computation of postAdresi all stay the same. The file needs an import for android.content.Context. The same literal-to-constant cleanup is probably also needed in AnaActivity, its dialog listener, and the login background task, along with the HTTP status and Toast duration literals, so the codebase stays consistent. No new test is really needed. An existing login test that starts with a stored session should still skip the login form.